When a schedule with a device assigned to it is deleted, the schedule list does not reliably show that device under the "unassigned" heading afterwards. Rows can end up stale or in the wrong place. The device should appear as unassigned as soon as the deletion is saved, because a wrong list misleads users about which devices still follow a schedule.

After each change, ScheduleTemplateFragment regenerates scheduleItems and tells the adapter how the row count changed. It reports inserts starting at itemSize - 1, and removals also starting at itemSize - 1. Both are off by one. When the list grows from 5 to 8 rows, the new rows start at index 5, not 4. When it shrinks, the removed rows start at the new size. The comment gets the example wrong in the same way. I'll fix the offsets and the comment.

The save task has a second problem. It sends the live `templates` list from doInBackground and reassigns that field off the UI thread, so UI edits made while the request is running can race with it. I'll deep-copy the templates with a Gson round trip when the task is created, send that copy, parse the reply into a separate list, and assign it to `templates` only in onPostExecute when parsing succeeds. A failed or null parse then leaves the current data alone. Locking would be more intrusive than a snapshot.

The test should assign Hallway to a schedule and wait until the cloud agrees, then delete that schedule. It should wait for two cloud schedules to remain and check that the Hallway row sits below the unassigned header. The helpers it uses, such as addCloudSchedule and delete, still need a look.